The sensor page test in ActivityMainTest is flaky. It registers two fake sensors, Accelerometer and Gyroscope, and expects them in a fixed order. The test helper gives every fake sensor the same type, though, so the order they come back in is not stable. The test should seed sensors that return in a predictable order, so it passes or fails only on real behaviour.

The addSensor helper always builds its sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and only changes the name. sensorPageHasARowPerSensorWithOneFieldALine therefore adds two accelerometer-type sensors. It then reads the Sensor[0] detail as though the first one added comes first. The shadow sensor manager seems to keep sensors of the same type in a hash set, which has no set order, so which name lands at index 0 can vary between runs. Sensors of different types appear to come back ordered by type. Giving each fake sensor a real, distinct type makes the order deterministic. It also keeps the fixture honest, since a sensor named Gyroscope should have the gyroscope type.

I'll have the helper take the type as a parameter and pass Sensor.TYPE_ACCELEROMETER or Sensor.TYPE_GYROSCOPE at each call site. eachTabShowsThePageThatShowPageMapsItTo also calls the helper and only needs the accelerometer type. I'll leave a short comment on the helper about the ordering, so a later test doesn't reuse one type and bring the flakiness back. Forcing an order in the app code would be wrong, because the app just shows what SensorManager returns. The sensor test should still pin down two rows, with Accelerometer first, given that the accelerometer type sorts before the gyroscope type.